The partner details screen can crash when the user leaves it while a network request is still pending. Several response and error callbacks call the view directly. If the activity has already been destroyed and released, that call fails with a null pointer. These callbacks should quietly skip any UI work when the screen is gone, instead of crashing the app.

PartnerDetailsRequest extends WeakPresenter<PartnerDetailsActivity>, so getView() probably returns whatever a weak reference holds, and that is null once the activity is collected. The async callbacks run after the request finishes. They call getView().showPartnerList(...) in one success path. The next request calls getView().checkLoginStatus() in its error handler, on a non-1 code, and on null data, and calls getView().requestCreateTime() after storing the ID. Each of these dereferences without a check, which causes the crash. I should also check the rest of the file for other unchecked getView() uses.

I add a null check at each call site rather than cancelling the calls when the activity is destroyed. Cancelling would mean changing the activity's lifecycle handling. The local guard is small and matches the weak-reference design. The side effects that don't need the view still run before the guards: the toast on MyApplication.getContext(), the UserInfo.getInstance().setId(...) call, and the "copartnerId" PrefsHelper write. That matters, because the stored ID should persist even if the screen closed. A test should clear the view and then invoke each callback path (success, non-1 code, null data, and error). It should confirm there is no exception and that the ID is still saved on success.